The footprint share presenter refers to its JSON types and methods through short, unclear names such as com.alibaba.a.e, m, d and w. These do not match fastjson's documented API, which makes the code hard to read and maintain. The presenter should use fastjson's public JSON and JSONObject types and methods, with upload and share behaviour left as it is.

When an image upload succeeds, the presenter parses the response with com.alibaba.a.a_2.b. It checks whether m("errcode") equals 0. If it does, it reads imageKey and url from the nested data.data object through chained d(...) and w(...) calls. Otherwise it toasts the raw response. The publishPost callback's onResponse also takes a com.alibaba.a.e. Going by how they are used, these calls correspond to fastjson's JSON.parseObject, getInteger, getJSONObject and getString. I'll rename them one for one so the control flow and the keys stay exactly the same.

The callback signature is the part that reaches beyond this file. onResponse overrides a method on CachedStringCallback, so that base class has to declare com.alibaba.fastjson.JSONObject at the same moment, and every other override has to follow. Examples are the follow callback in FriendFootPrintPresenter and the dictionary callback in PoorPageOneActivity. I still need to check whether anything else overrides it. getInteger returns a boxed Integer, so the == 0 comparison unboxes it, which is worth noting. A test should pin down that an errcode of 0 fills imageKey and imageUrl from data.data, and that a nonzero errcode toasts the response.